NativeAdStyle27 and its sibling native ad style renderers point at resources through imports like com.xm.ark.R$id and R$layout, which the build cannot resolve against the generated resource class. The module should compile again, with each renderer still finding the same views, layout and dimensions.

Right now NativeAdStyle27 imports com.xm.ark.R$id and com.xm.ark.R$layout as if they were top-level classes. It uses them for the ad tag, the news title, the single-image banner container and the style-27 layout. The generated resource class probably exposes id, layout and dimen as nested classes of R, so a source reference spelled with a dollar sign does not resolve. Every view lookup here, and the layout id, depends on that. I could import the nested classes one by one, but importing com.xm.ark.R and writing R.id and R.layout is the usual Android form and reads the same across every renderer.

The same pattern appears in NativeAdStyle2, 20, 21, 23, 25 and 26, and some of those also use R$dimen.ad_style_15_corner for the banner corner radius, so they need the same treatment. The resource names themselves stay unchanged. A build of the module is the main check. A render test for style 27 should confirm that getAdContainerLayout returns sceneadsdk_native_ad_style_27 and that ad_tag, news_title and news_single_img resolve to non-null views.